The priority scan over the packed slots skips indices 6 through 10, so those slots never raise priority even when their counter reaches its threshold. Separately, when a shot resets its state, no next slot is chosen. Both should work like the other slots.

In the scan, the shared-counter group is handled in its own branch and calls tryRaisePriority(3 + offset). After that, index += 7 jumps past indices 4 through 10, and the comment says so. Only 4 and 5 belong to the group, though. Slots 6 to 10 therefore never reach the generic check, which compares the low 16 bits of packedSlots[index] against the high 16 bits. The fix is index += 2, so the loop's own increment probably lands on 6. I also need to correct the comment to say the loop resumes at 6 and that only 4 and 5 are skipped. I still need to confirm the loop increments by one after this branch. The other option, enumerating 6 to 10 inside the group branch, would duplicate the generic logic.

In advanceShot, shotState, lastInput and stateFlag are cleared, but nothing selects the following slot. I'll call pickNextSlot() right after those resets and before inputState is cleared and pausedFlag is set. That keeps it ahead of the resetRound that relies on pausedFlag. I should check that pickNextSlot doesn't itself touch timers[6] or inputState in a way that conflicts. Tests should cover three things: a slot at index 6 and one at index 10 with their counter at the threshold raise priority, indices 4 and 5 are still handled only by the group, and finishing a shot advances the selected slot.